The sign-on tokens signal task still refers to nested types such as the authorization listener, access token, error and service authorisation request by short names pulled in through dotted imports. The neighbouring sigtaskkit and adapter code (SigServicesTask, SignOnTokensTaskAdapter, SignOnTokensHandler) is moving to the Outer$Inner form for these references. This class should follow the same convention so the sign-on token path reads uniformly and resolves the same types the adapter and handler now name. Behaviour must stay exactly the same: listener replacement, replay of pending requests, cancellation on removal, and logging.

Today SigSignOnTokensTask imports four nested types with dotted imports: SignOnTokensManager.ServiceAuthorisationRequest, and SignOnTokensTask.SignOnAccessToken, SignOnTokensAuthorizationListener and SignOnTokensError. It then uses their bare names everywhere. That covers the implements clause, the ListenerSet field, the overridden setters and callbacks, the private notifyAuthorizationRequest, and the nested SignOnTokensRequestNotification, which extends ListenerSet.Callback. The logic is small. Setting a listener cancels and clears the old one, adds the new one, and replays each pending request from the manager as a posted callback. Removing a listener cancels its callbacks. authorize and revokeAuthorization log only the provider name and delegate to the manager.

The need is consistency rather than a fault in behaviour. The adapter that implements the same listener interface now writes SignOnTokensTask$SignOnTokensAuthorizationListener and SignOnTokensTask$SignOnAccessToken. The reflection handler writes SignOnTokensTask$SignOnTokensError and SignOnTokensInternals$ServiceAuthorisationRequestListener. SigServicesTask does the same for its nested listener and state types. If this class keeps the short dotted-import names, the sign-on token path mixes two conventions for the same types across files that talk to each other directly. The reason for the convention is unclear to me, but I follow it rather than argue it per file.

I could spell the types as SignOnTokensTask.SignOnAccessToken inline and drop the nested imports. The @see tags in the javadoc already use that dotted form. But that would be a third style and would not match the sibling files. So I import the $-named types explicitly, following SigServicesTask, which puts them after the java.util.List import, and use those names at every use site. The javadoc @see references stay in their dotted form; they are documentation links and I do not touch them here.

Every occurrence has to move together, or the types stop lining up. The implements clause and the five overridden methods must name exactly the type the SignOnTokensTask interface declares. Whether the interface's own declarations use the same spelling still needs a look. The ListenerSet field's type argument has to match the Callback type argument in SignOnTokensRequestNotification and the ListenerSet parameter of its constructor. Otherwise super(callbackReference, listener) no longer type-checks. The loop variable over getPendingServiceAuthorisationRequests has to agree with what SignOnTokensManager returns, so the manager side probably needs checking as well. ListenerSet.Callback becomes ListenerSet$Callback. ListenerSet is referenced without an import, so it is probably in this package and needs no new import line.

The edge cases are all about preserving behaviour. The order in setSignOnTokensAuthorizationListener must stay the same. Cancel and clear come first, then the pending list is read, then the new listener is added, then one callback is posted per pending request. That order keeps replayed requests tied to the new listener and not cancelled by the clear. notifyAuthorizationRequest must still post exactly one callback per current listener, with that listener as the token. Logging in onAuthorizationRequest must keep printing only the provider name and never the token.

Compilation is the first check, with the interface, manager and ListenerSet all resolving the renamed types consistently. Beyond that, a test should pin down three things. Setting a listener replays every pending manager request to it, and a second set drops callbacks queued for the first. Removing a listener cancels its outstanding notifications. authorize and revokeAuthorization pass the provider name, token and error status through to the manager unchanged.